The auth plugin's JSON serialization for the user, the token and the whitelabel data calls an opaque method named `b` on an untyped JSON object. That makes the code hard to read and easy to break. It should use the proper kotlinx.serialization API by its real name, while still returning the same JSON strings to Flutter.

Right now the get_user, get_token and get_whitelabel handlers in AuthPlugin each call `JsonHolder.instance.getJson().b(serializer, value)` and pass the result to `result.success`. They pass null when the value is missing. The name `b` means nothing to a reader. It only works because `getJson()` returns an odd type, `i9.a_2`. Since JsonHolder is being changed to hold a `Lazy<Json>` and to return kotlinx.serialization's `Json`, that `b` call will probably no longer compile. The intended operation is serializing to a string, so `encodeToString(serializer, value)` is the matching call.

I'm changing the call sites and nothing else. The null checks and the `Companion.serializer()` arguments stay as they are, so Flutter still gets either a JSON string or null. The other places that use `.b(...)` need the same rename: AuthEventForwarder, LoadQuestCallback and LoadPaymentInfoCallback. I still need to search for any remaining callers. A test should check that each of the three methods returns the same JSON string as before and returns null when the value is absent.